CloudDialogCallback is supposed to handle material dialog button presses, but it implements a local callback interface, DialogCallback3, whose method the dialog library never calls. The cloud picker and the keep-local/keep-remote conflict choices should run when the user taps a dialog button.

Right now CloudDialogCallback implements DialogCallback3 and ResultMapper and overrides onDialogAction(MaterialDialog, DialogAction). Its switch on action handles the cloud picker for 0, keeps local on a conflict for 1, and keeps remote for anything else. The dialog builder's button hooks expect MaterialDialog.SingleButtonCallback and call onClick. So an instance of this class can't be passed straight to the library as a button callback. The same mismatch runs through the project: other listeners implement DialogCallback3 but disagree on the method name, using onDialogAction, onInputConfirmed, onDialogButtonClick, or onClick.

I'll implement the library's own SingleButtonCallback, add the MaterialDialog import, and rename the override to onClick. The switch body stays as it is, and ResultMapper stays. I'm not keeping DialogCallback3 and adding an adapter, because the other dialog listeners are moving to the library interface too. Callers still need a look to make sure they register the instance as a button callback. A test should press each dialog button for action values 0, 1 and some other value, and check that the matching branch runs.